The news feed tests repeat the same long expression in three places to find the visible SwipeRefreshLayout inside the view pager: in the refresh helper, in the test that pulls and checks isRefreshing, and in the club-tv source test. This duplication makes the tests hard to read and easy to let drift apart. Each test should find the visible swipe layout the same way, through one short call.

In NewsFeedTest, refresh() finds the refresh layout by taking R.id.view_pager, walking allViews(), keeping SwipeRefreshLayout instances and requiring that exactly one isShown. That same chain is repeated inline in the test that filters titles, where it goes into a local val swipe, and again in the test that switches the source to "club-tv". I want a private swipe() helper next to refresh() so each call site reads pull(swipe()). A private val is not an option: the pager's pages change, and the layout that is visible has to be looked up at the moment it is used. Keeping the lookup as a function also keeps single { it.isShown } as the check that exactly one visible layout exists each time.

One side effect needs care. In the title test, the local val goes away and assertFalse(swipe().isRefreshing) looks the layout up again after the pull. If the visible page changed in between, this could find a different layout, or single could throw. The same page probably stays visible, but I should confirm that by running the test. VideoTest is getting the same kind of cleanup with a RecyclerView.ids() extension, so the two files stay consistent. No behaviour is meant to change, and the existing tests should pass without edits.